The activities' initView methods still cast every findViewById result by hand: Button, EditText, TextView, RelativeLayout, ListView, XRefreshView and so on. With the generic findViewById in current Android SDKs these casts are redundant. They add noise, trigger lint warnings, and have to be kept in step with field types. Drop them across the project's activities without changing behaviour.

In initView, each view lookup is written as an explicit cast of the findViewById result. That covers btnClose, edSelect, tvCancle, rlBack, rlRight, lView and the XRefreshView outView. Since API 26, findViewById is generic and infers the return type from the assignment target, so each cast says nothing the field's declared type doesn't already say. Removing them leaves the same runtime checks, because a wrong type still fails at assignment. The bytecode ends up effectively equivalent, and the lint "redundant cast" warnings go away.

I'm doing this as a mechanical sweep rather than moving to view binding, which would be a much larger change across layouts and fields. The same pattern repeats in many activities (the Syj list screens, the PaiMai screens, RecVideo, LiveList, FriendSelect), so I'll apply it uniformly. One thing still needs a check: the compileSdk should be at least 26, otherwise these lines won't compile. Any spot where the result is passed straight into a method call rather than assigned to a typed field may still need its cast, so those should stay. There's no behaviour to test here. A clean build plus launching a few of these screens is enough.